When a payment starts, the recorded role's level and VIP level should be refreshed from the product whenever it carries non-empty values. This must happen without changing the stored role info object in place, so that the pay-start event reports current levels.

Right now, if `ThinkingConfig.latestRoleInfo` is set, the code assigns `roleLevel` and `roleVipLevel` directly on that instance. I want to replace the stored record with an updated `copy` instead, and this probably matters because the role info type should be treated as a read-only value. The catch is the order of the two updates. After the first one, `it` still points to the old record. So the second update has to copy from `ThinkingConfig.latestRoleInfo` again, or it would throw away the new `roleLevel`. I use `?.` on that re-read so the code stays null-tolerant. Each field still only changes when its product value is non-empty, and nothing happens when no role has been recorded.

The pay-start event is built after this block. I still need to check whether it reads `ThinkingConfig.latestRoleInfo` fresh or holds an older reference, because an older reference would miss the updated record. Tests should cover four cases: both levels present (both reach the stored record), only one level present, empty or null values leaving the record unchanged, and no recorded role.